The rush-buy round list fragment under page.index.ddq no longer fits the rest of the project. It imports LogUtil and PageTracker from packages that are no longer where those helpers live. It overrides base-class hooks under names that BaseFragment no longer declares. It also calls several fragment, RecyclerView and layout-manager methods through short, unclear names. The fragment needs to build again and behave like its sibling ddq fragments: arguments carried through, lazy loading once prepared and visible, scroll position kept on return, and page tracking when shown.

Right now this fragment is out of step with its neighbours. It imports LogUtil from util.log and PageTracker from util.track. The sibling IndexDdqNewFragment is moving to util.common.LogUtil and util.stat.PageTracker, and DdqListFragment already uses util.stat.PageTracker. The fragment also overrides hooks called onVisibleReady, loadData, createPresenter, initView, initList, onPageShow, onFragmentShow and onFragmentHide. It reads fields called isPageVisible, isFragmentVisible and hostActivity. DdqListFragment works against the same BaseFragment with lazyLoad, onInvisible, isVisibleToUser and activity, so I take those as the current names and line this class up with them.

The other half of the problem is the calls whose names are unclear: g(bundle), P_(), o(), ae_(), layoutManager.p(), recyclerGoodsList.a(...), b(savedInstanceState) and i(). From their arguments and their call sites, these are setArguments, getArguments, getActivity, getContext, findLastVisibleItemPosition, addItemDecoration, onActivityCreated and onDestroyView. The sibling fragments are moving to setArguments and findLastVisibleItemPosition for the same jobs. I'll write the standard names so the overrides really bind to the support-library lifecycle. Otherwise ButterKnife.unbind would never run on view teardown.

For the hooks, I map each one to what its body does. The old initView inflates the layout and reads the arguments, so it becomes createFragmentView. The old initList sets up the layout manager and item decoration, sets isPrepared and triggers the first load, so it becomes initEvents. loadData becomes lazyLoad and keeps its guard of visible-and-prepared. It still calls initList and requestData(70004) when the adapter is missing, and otherwise passes the last visible position to the presenter. createPresenter becomes initPresenter. onPageShow becomes onVisible, and onVisibleReady becomes onInvisible; its inner branch is empty today and I leave it that way. onFragmentShow and onFragmentHide become onResume and onPause, still setting visibleState to 1 and 0. I considered keeping the old names as thin wrappers, but nothing in the base class calls them any more, so that would only add dead code.

Tracking needs care. The logging call moves from logDebug to debug, in line with LogUtil.error in IndexDdqNewFragment. The detailed page call moves from trackPageDetail to a five-argument trackPage overload, with the same arguments. I still need to check that PageTracker really has that overload. In onVisible I will guard on roundShow == null rather than roundBean == null. When roundBean is null, roundShow is null too, so that case still re-reads the arguments. The guard also fires for a bean with no round_show, but the re-read gives null again, so the tracker still gets the string "null". The re-read costs little because it only touches the arguments bundle. One edge case stays: if the bundle holds no page_obj, both the old and new code still dereference a null bean.

Besides this class, I have to check that BaseFragment really declares createFragmentView, initEvents, lazyLoad, onVisible, onInvisible and initPresenter as overridable, with these signatures. I also have to check that the activity and isVisibleToUser fields are visible to subclasses and that RushBuyRoundBean is unchanged. getHostActivity should now return activity.

For tests, a build check alone catches most of this. Beyond that, a fragment test should confirm that the factory's bundle comes back through getArguments with page_obj and page_index intact. When the fragment becomes visible after preparation, the presenter should get initList and requestData(70004) once; a second visit should call setCurrentPosition with the last visible item. Making the fragment visible should send both trackPage calls with the round label and pageIndex + 1, and onResume and onPause should flip visibleState.